When I edit an existing category in the category dialog, I can rename it to the name of another category and save it. I end up with two categories that have the same name. When I create a new category with a name that is already taken, the dialog refuses it and shows an error. Editing should follow the same rule: a name that belongs to a different category is rejected with the same error. Saving an edited category under its own unchanged name must still work. Duplicate names make the category lists and pickers ambiguous.

Right now the save handler returns early when the name field is null or blank. It then runs the duplicate-name query only when `this.editing` is false. The query is a `like` on `Category_Table.name` with `querySingle()`. When editing, the lookup is skipped completely. That is how an edit can take another category's name. The comment in that spot says this was done so an edited category can keep its own name. The cost is that renaming onto a different category's name is never caught.

I want to run the lookup in both modes and keep the result in a local, `sameName`. I refuse the save when a row comes back and either:
- we are creating, or
- that row's id differs from `this.category`'s id.

This keeps the single query and the existing error path: setting `txt_error` to the same string resource. It only widens the condition.

I considered a second query that excludes the current id with a `notEq` clause. It would work, but comparing the id of the row already returned is simpler. It also leaves the query the same for both modes. I'm assuming `getId()` returns a primitive, so `!=` compares values. If it turns out to be a boxed type, that comparison needs a look.

Some edge cases remain:
- The check uses `like`, so it inherits that operator's matching rules. Case handling and any `%` or `_` in a name behave as they already did when creating; I'm not changing that here.
- `querySingle()` returns only one row. If the table already holds duplicates from before this fix, the row returned could be the edited category itself, and the rename would pass. That is worth knowing, but fixing old data is outside this task.
- When editing, `this.category` should be the loaded category, so reading its id there is fine.

While I'm in this method, I'll replace the blank check on the name and on the budget field with `StringsKt.isBlank`. The current helper, `dny.a`, has an unclear name, and the Kotlin stdlib call says what it does. That needs the `kotlin.text.StringsKt` import. The behaviour stays the same: a blank budget is still saved as zero.

I also need to update the colour option type. It changes from `ColorOption` to `IntHolder` in three places:
- the `loadColorOptions` callback,
- the cast when reading the selected colour,
- the object built to preselect the current colour.

The adapter matches that preselect object by value. I'll reword the comment to say so. The keyboard call after 200 ms becomes `toggleKeyboard` instead of `showKeyboard`. These have to line up with the content provider, the colour adapter and the util class. I still need to check that those files declare exactly these names and signatures.

A test should cover four cases:
- Save two categories, open the dialog in edit mode on one, and enter the other's name. `txt_error` shows the message and the stored row keeps its old name.
- Edit a category without changing its name, or change only the colour or budget. The save goes through.
- Create a new category with a taken name. It is still refused.
- Enter a blank budget. It is still stored as zero.